ForkingPointAction and its sibling lambda classes depend directly on the Kotlin standard library's internal lambda base class, function interface and Unit singleton. The project should build and run without those Kotlin runtime classes, with the callbacks behaving exactly as before.

Today ForkingPointAction extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. When invoked, it goes through its items, may update flag.value from check's Boolean result, and returns Unit.INSTANCE. The other callback classes in the package (PopupActions, ValueMapper, LayoutNodeRemeasureAction) have the same dependency, so these classes cannot build without the Kotlin runtime jar. I am switching each one to an in-package base, ArityLambda, and returning Unit2.INSTANCE in place of Unit.INSTANCE. The kotlin imports go away, so Function1 and Intrinsics now resolve from the same package. I do this the same way across all the sibling classes, and do not write one-off replacements per class, so every callback keeps one shared contract.

The arity passed to the super constructor and the iteration logic stay unchanged. I still need to check that ArityLambda keeps the constructor signature these classes call, and that the in-package Intrinsics exists. Callers that compare the result to kotlin's Unit also need a look. A test should invoke ForkingPointAction and assert two things: the result is Unit2.INSTANCE, and flag.value reflects check's result.